In the resin/vest list, rows marked "未完成" (unfinished) sometimes show the coloured check background that belongs to finished rows. This happens after scrolling, when a row that showed a finished item is reused for an unfinished one. Unfinished rows should always show the check image exactly as the layout defines it, whatever the row showed before, so the status display can be trusted.

In `ResinVestHolder`, `refreshView` branches on `user.getStatus() == 0`. Only the finished branch touches `imageChecked`, giving it a coloured background. The unfinished branch just sets `tvFinish` to "未完成" and never resets the image. Holders are probably reused by the list adapter, so once a holder binds a finished item, the coloured background stays on that view. Every later unfinished item bound to the same holder inherits it. The fix is for the unfinished branch to set the background explicitly too.

I could call `setBackground(null)`, but that would also wipe out any background the layout `item_resinvest` gives `image_checked`. Hardcoding a resource id would copy the layout's value and drift if the layout changes. So in `initView` I'll cache `imageChecked.getBackground()` right after inflation, before any binding happens, and restore that drawable in the status-0 branch. If the layout sets no background, the cached value is null and restoring it still clears correctly. `setBackground` needs API 16, so the project's minSdk still needs a look. I'll update the comment to say the original background is restored. A test should bind a finished item and then an unfinished one to the same holder, and check that `imageChecked` ends up with the original background again.